Across the app, `getSharedPreferences` is called with a bare `0` as the mode, for example for the "BAIHUI" flag in `SplashNavigator`. Readers have to know that `0` means private. Every call site should state the mode by its name, with no change in behaviour.

In `SplashNavigator`, the two places that write the `ISBAIHUI` flag open the "BAIHUI" preferences with mode `0` and then `commit()` synchronously before login starts. `Context.MODE_PRIVATE` is the constant whose value is `0`, so swapping in the named constant leaves the file, the key and the synchronous write exactly as they are. The same literal turns up in `SplashScreen`, `LogoutHelper`, `HtmlRenderer`, `CryptInfoCache`, the sign-out callback, `EmulatedModulesStore` and `FontConfig`. I will sweep all of them in one pass so the codebase is consistent. A Lint rule could flag the raw literal afterwards, but the edit itself is just the substitution.

The one thing to watch is imports. Java files that don't already import `android.content.Context` need the import, as `SplashScreen` and `FontConfig` do. I still need to check whether `SplashNavigator` and the Kotlin files already import it. A bare compile is the real check. No behavioural test is needed, because reads and writes of `ISBAIHUI` and the other keys behave identically.